In the OCR text screen, every image the user picks spins up a brand-new ML Kit text recognizer, and none of these are ever released. Choosing several images in one session therefore keeps piling up recognizer instances and the native resources behind them, even after the screen is closed. The screen should use one recognizer for its whole lifetime and free it when the activity goes away. That way repeated scans don't waste memory, and leaving the screen cleans up after itself.

Right now the image-processing path calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) inline and immediately chains .process(image) onto it. The client returned there is a closeable detector that holds native model resources. Nothing keeps a reference to it, so nothing can close it. Each image the user picks creates another client, and none of them are closed when the activity is destroyed.

I'll keep a single TextRecognizer as a field, create it in onCreate next to the other view lookups, and point the processing code at that field. Then I'll override onDestroy to call close() on it after super.onDestroy(). Creating it in onCreate rather than lazily at first use means the field is always set before any picker result can arrive, so onDestroy can close it without a null check. I could instead close a per-call client inside the success and failure listeners, but that is awkward with two callbacks and still pays the setup cost for every image. One client per activity instance is the simpler fit.

One thing to watch is a recognition task that is still running when the activity is destroyed. Closing the recognizer then may make the task fail, so the failure listener could probably fire against a dying activity. It is worth checking that it only logs or toasts and doesn't touch state that has already been torn down. A test should confirm that scanning several images in a row still works with the shared client, and that leaving the screen closes it exactly once.